The view-model factories in the capture and selfie flows still use meaningless parameter names in `create`, such as `str` and `cls`. They also route the result through throwaway locals before returning it. This makes the factories harder to read and harder to compare against the framework's `create(key, modelClass, handle)` contract. Bring `SelfieCaptureFactory` and its sibling factories to clear, descriptive parameter names without changing what they construct.

Today `SelfieCaptureFactory.create(String str, Class<T> cls, SavedStateHandle)` reads three keys from the handle: "EXTRA_DOCUMENT_TYPE", "EXTRA_COUNTRY_CODE" and "EXTRA_GALLERY_AVAILABLE". A missing gallery flag becomes false. The step name is passed as null. It builds a `SelfieCameraViewModel` with the common and data repositories plus the handle, stores it in a local, then casts and returns it. The names `str` and `cls` say nothing; the framework meaning is the key and the model class. I rename them to `key` and `modelClass` and return the cast constructor call directly, since the local adds nothing. I leave the `galleryAvailable` temporary and its inline assignment alone so the null-to-false defaulting stays exactly as it is.

The sibling factories get the same treatment: `SelfieCameraFactory`, `PhotoCaptureViewModelFactory`, `RestrictionsViewModelFactory`, `SelfieViewModelFactory`, `SimplePreviewViewModelFactory` and `SupportViewModelFactory`. Where a bundle field was copied into a local before a null check, I read the field directly instead. This is behaviour-neutral because nothing in the method reassigns the field between the null check and its use. Neither parameter is referenced in the body, so the renames change no logic.

A test should pin down three things. With no gallery flag, the view model gets false. With a flag present, its value passes through. The country code and document type come from their respective keys.